The curve info rows in the roaster settings screen need an icon, but HistoryCard offers nothing they can read for it, so those rows have no resource to render. They need a default icon that resolves to an existing design-system drawable, so the screen renders.

HistoryCard already exposes checkedIcon and uncheckedIcon. Each builds a DrawableResource that points at an XML file under the design system's generated drawable folder. The curve info rows (app.ui.roaster.SettingsContent 0) expect a separate icon accessor, and no drawable file is named for that picture. I could add a new DrawableResource with its own key and path. But a path with no file behind it would probably fail to load. So I'll have the new accessor return checkedIcon(), the way the sibling lookups in DrawableResources fall back to checked_icon for pictures no file names. A comment will record why the checked mark is used, so nobody mistakes it for a deliberate design.

The other pieces land alongside this one: the section icons and header icon in DrawableResources, the zeroFloat and randomId strings, and the button labels taken from ComposableLambdas. A test should check that the default icon resolves to the same key and path as checkedIcon. It should also check that the settings rows render with that icon.